Several fragments and an activity contain casts that do nothing. Examples are int expressions wrapped in (int) and findViewById results cast to View. Some list items fetched from an adapter are also cast to ListItem and then assigned to an Object. These casts make the code noisier and raise lint warnings. They should be cleaned out with no change in behaviour, so the code reads plainly and the warnings go away.

In PhotoFilterFragment, getCurrentBrightness wraps (progress - 50) * 2 in an int cast. SeekBar.getProgress already returns an int, so the cast does nothing. mCurrentPreviewWidth is built the same way from DeviceUtils.getScreenWidth(mContext) * 1 with an int cast. That is redundant as long as getScreenWidth returns an int, which the compiler will confirm. mStickerBlocker is cast to View even though findViewById already returns a View. The other files follow the same pattern. CoachmarkActivity casts view.anchorY and the marginLeft expression to int, and that is only valid if anchorX and anchorY are ints. paddingLeft still needs its cast, because w * 0.5 is a double. UploadPhotoFragmentV2 casts the scroll footer to View. EnlargeContentContainerFragment casts adapter.get(i) to ListItem and then stores it in an Object.

I am deleting only the casts and leaving the expressions alone. The "* 1" is odd, but removing it falls outside a cast cleanup. Dropping the ListItem cast does change one thing: a non-ListItem would no longer throw a ClassCastException there. The instanceof check that follows handles that case anyway. The brightness mapping should behave exactly as before, with progress 75 still giving 50 as the comment says. A small test of getCurrentBrightness at 0, 50 and 100 would lock that in. Beyond that, a clean compile is the main check.